The deleted-files list adapter no longer matches the rest of the app. The user model now exposes its profile picture under a different accessor, and the adapter's two listener interfaces declare no callbacks, so row button and image taps can't reach the screen. Creator pictures and row clicks should work again.

Today the adapter reads the creator picture through getImage() on the file's user and loads its URL with Glide, centre-cropped. When there is no image, the default drawable is set so a reused row never shows another creator's picture. The user model now names this accessor getAvatar(), so I switch both the null check and the load to it and keep that fallback unchanged. ItemClickListener and ItemActionListener are empty, so nothing the fragment passes in can receive a click. I give each an onItemClick(View, File) callback: the View tells which button was pressed, and the image listener gets the same shape.

I keep two interfaces, not one, because the adapter already holds them separately. Callers that dispatch on the view id, like the other screens' kind-based listeners, probably fit this signature. The bind code that fires these callbacks, and the listener classes that implement them for this screen, still need a look. A test should check that a row with a null avatar keeps the default drawable, and that button and image taps reach the matching listener with that row's file.